The employee card does not compile. The level-badge composable it calls beside the user's name, which takes the level thumbnail, does not exist in this file. The value text is also passed null where a modifier belongs. The card needs to build and show each employee's level thumbnail next to their name.

Inside `EmployeeComponent`, a call ending in `levelThumb = employee.levelThumb` probably targets a level-badge composable that nothing defines yet. So the card cannot build and the level image never renders. Just below it, `ValueText(value = employee.userNum, null)` passes null as the second argument. That second argument is probably a non-null `Modifier`, so the call needs a plain `Modifier` instead. I'll confirm against `ValueText`'s signature.

Rather than inline an image at the call site, I'll add a small top-level `LevelBadge(level, modifier, levelThumb)` in this file so the call resolves as written. It delegates to `RemoteImage` with the thumbnail URL, full alpha and `ContentScale.FillHeight`. FillHeight lets the badge follow the row's text height instead of a fixed width. The `level` parameter is not used for drawing; the thumbnail alone represents it.

I still need to check that `RemoteImage` accepts `url`, `modifier`, `alpha` and `scale` under those names. I also need to check what it shows for an empty or failing URL. A preview or UI test should confirm that the badge loads the given thumbnail and that the user number still renders.